The "my evaluations" screen carries dead code. One listener on the item children evaluates the clicked view's id and throws the result away. A lifecycle override only calls its parent. Both add noise and suggest behaviour that does not exist. Remove them and keep the screen's behaviour unchanged.

Right now MyEvaluateActivity registers setOnItemChildClickListener with a lambda that only evaluates view.getId() and discards it, so tapping a child view does nothing. It also overrides onStop() only to call super.onStop(), which is identical to not overriding it at all. Neither piece has an effect. Keeping them misleads readers into thinking child clicks or stop-time cleanup are handled here.

I'll delete the listener registration and the onStop override outright rather than filling them in. No behaviour is specified for child clicks, and inventing one would be scope creep. The load-more listener stays as is, including the pre-increment of pageIndex that its comment explains. So does the empty initListeners. Other code that uses this adapter still needs a look to confirm nothing expects a child-click callback from it. A test isn't really warranted. At most, a smoke check should confirm that the list loads, pagination still requests the next page, and tapping items behaves as before.